PhotoEntity stores its publish date as a value of an unclear type, `p`, imported from `ir`. Callers can't tell what it holds or how to use it. The other feed entities are moving to a real date-time type, and the date passed to the shared Entity constructor should be the same type for every entity. PhotoEntity should expose its publish date as a clear, standard local date-time through both the field and `getDate()`. That lets feed code handle dates the same way across all entity kinds.

Right now PhotoEntity takes a `p` from `ir` as `publishDate`. It passes it straight to the Entity super constructor, stores it in the public final field, and returns it from the overridden `getDate()`. The name tells nothing about what the value is. The sibling entities (ArticleEntity, PlaylistEntity, VideoEntity, PromoEntity) are all switching their date to `kotlinx.datetime.LocalDateTime`. Playlist, Video and Promo currently carry a type named `TwitterEmbedPostContent`, which is clearly not a date. So the base Entity's date parameter and the `getDate()` return type are probably becoming LocalDateTime as well. PhotoEntity must follow, or its super call and its override stop compiling.

I could wrap or convert the old value inside the class. But that would leave two date types in circulation, and the base signature wouldn't line up. Swapping the type everywhere it appears is simpler: the import, the field, the constructor parameter and the `getDate()` return type. The null checks and the by-reference storage of the lists and map are untouched. Everything that constructs a PhotoEntity, probably mappers and test fixtures, still needs a look so it supplies a LocalDateTime. A test should build a PhotoEntity with a known LocalDateTime and check two things: that `getDate()` and `publishDate` return the same instance, and that equality and hashing still hold with the new type.